The presenters chain Rx calls through one-letter method names (c, o, h, T, S), so the subscription code is nearly unreadable. Each presenter also reads HTTP bodies with its own helper name. Call sites should use the real Rx operator names and one shared body-reading helper, so lifecycle and error paths are easy to follow.

Right now the add-account call in this presenter reads as getDisposables().c(sessionManager.addAccountByToken(requestData).o(...).h(...).T(...)). From the shapes I can work out what each one does. c puts the subscription into the composite. o gets a no-arg logging lambda, so it is doOnDispose. h gets view.bindToTheViewLifecycle(), so it is compose. T takes success and error consumers, so it is subscribe. PhoneNumberPresenter, ManageShawIdPresenterImpl and BillingPresenter2 use the same one-letter forms, and I am switching them all to add, doOnDispose, compose and subscribe. That keeps the behaviour the same and makes the code readable.

The body readers are inconsistent too: readErrorBody here and in PhoneNumberPresenter, parseErrorBody in ManageShawIdPresenterImpl, readString in BillingPresenter2. I am standardising on readBody, which probably lives in BasePresenter. It also has to accept a success body, because BillingPresenter2 uses it on response.body(). The old helpers and any other callers still need a look. A test should pin down that onAddAccountResponse and onAddAccountFailed are still called, and that the error body parses as before.